The auth service enum (LOGIN, TEAM, PAYMENT) should be a standalone top-level type in com.yandex.auth, AmTypes$Service, rather than a type nested inside AmTypes. The payment token dialog and every other caller need to use it directly, so all code names the service the same way.

Today, when the user taps the get-token button, PaymentTokenDialog disables it so there are no duplicate requests, shows the progress bar, and calls model.requestToken with AmTypes.Service.PAYMENT. Once the service enum exists as its own top-level type, AmTypes$Service with the same three constants, this class has to import that type and pass AmTypes$Service.PAYMENT. The click behaviour itself does not change. The name is unusual, but callers now reference it directly, so it has to appear exactly as written.

Java has no type aliases. Keeping the nested enum next to the new one would give two incompatible types with the same constants, so every user switches in the same step. That includes AuthParams and PaymentAuthParams, AuthResult, OauthAuthenticator, OauthLoginHelper, RegistrationApi, PasswordLoginTask and PaymentTokenGetter. ConfigData gets its own mirror enum with convert methods. Its switches fall back to LOGIN by default, and its array converters return null for a null array. Probably the requestToken signature and AccountUtils.getServiceType also still need a look so they take or return the new type. A test should confirm the dialog still requests PAYMENT, and that ConfigData conversion round-trips every constant and passes a null array through as null.